Several types used by MallorcaApiClient and its neighbours have short names that say nothing about their role: the matrix holder that drawFrame reads, the GL error exception, the immutable list behind TrackGroupArray.groups, the notification info and big-picture style, the load-error actions and the lazy providers. The comments that mention these names explain little as a result. I want every such type to carry a descriptive name, with all references and comments updated across Kotlin and Java. Nothing may change in behaviour, signatures or values. Only readability and maintenance should improve.

Right now MallorcaApiClient builds its lazy stores from i94 and jg4 with byte selectors such as 18, 19, 22 and 13. Its byte-18 constructor stores a jb7, which drawFrame later casts back to read the i, h and e float arrays. The notification path calls ia1.a and styles the image with a jc7. drawFrame declares that it throws ht3 and takes a jm8, and the companion's DEFAULT_ACTION and FATAL_ACTION are jt4 instances built from -9223372036854775807L with 2 and 3. None of these names tells a reader what the type is. Some KDoc already tries to explain, for example "client gets the jb7 matrix holder that drawFrame reads" or "A jc7 style gets the bitmap wrapped in an IconCompat", but those comments only add to the confusion.

The real problem is naming, not logic. So I will rename the types themselves and leave every call site's behaviour exactly as it is. jb7 becomes OverlayMatrixProvider, ht3 becomes GlException, jm8 becomes NonNullImmutableList, ia1 becomes DisplayNotificationInfo, jc7 becomes BigPictureStyle, jt4 becomes LoadErrorAction, and i94 and jg4 become BackendJsonCodecProvider and RouteClientJsonCodecProvider. I choose each name from how the type is used. GlException is what ShaderProgram throws with the GL info log on link or compile failure. BigPictureStyle is the style that receives the IconCompat bitmap. The two codec provider names are my best reading of what those lazy values supply, and I should confirm them against the classes before committing.

I could add Kotlin typealiases or explanatory comments and leave the classes alone, but that keeps two names alive for each type, and Java callers would not see the aliases at all. A true rename through the whole project keeps a single name everywhere. The comments then read naturally, for example "client gets the OverlayMatrixProvider matrix holder" and "before DisplayNotificationInfo.a builds the notification".

The rename reaches well beyond this file. GlException has to replace ht3 in ShaderProgram's constructor and compileShader, in the ThrowingRunnable interface and its KDoc, and in TexturePool.allocate and ensureSize. NonNullImmutableList replaces jm8 in TrackGroupArray.groups and in TrackBuilder.createItems. BigPictureStyle also appears in RueckblickProbeContinuation. While I am in those files, other opaque classes get the same treatment. jy3 becomes H262Reader in ShaderProgram. The Compose code gets BadgeLayoutRestart, CaptionTextRestart, RouteMapWindowInsets, RouteMapPlayButtonContent and AddressStepCancel. Other files that reference these types will need the same edits, so I will search the whole project for each old identifier rather than trusting a partial list.

There are a few edge cases to watch. The class literal in @Throws on drawFrame has to follow the rename, otherwise Java callers see a stale checked exception. The cast `client as OverlayMatrixProvider` depends on the byte-18 constructor storing exactly that type. Byte arguments such as 18.toByte(), 22.toByte() and 13.toByte() must pass through unchanged, because they select behaviour inside the providers. The same goes for the Long and Int arguments to LoadErrorAction. Field names on the renamed types (i, h, e, d, a) stay as they are, so any reflection or serialization that relies on class names, if there is any, still needs a look.

Since nothing should behave differently, the main check is a clean build of both the Kotlin and Java sources, plus the existing tests. A useful regression test would construct MallorcaApiClient with byte 18 and confirm that drawFrame can still cast client to the matrix holder. Another should confirm that ShaderProgram still throws GlException with the "Unable to link shader program" message when linking fails. A third should confirm that DEFAULT_ACTION and FATAL_ACTION still carry the same values.